When the in-app update download fails partway, the progress dialog closes with no trace of what went wrong. The download also leaves its file output, input stream and HTTP connection open whenever reading or writing throws. Failures should be logged, and these resources should always be released, whether the download succeeds or fails.

Right now the download method opens a FileOutputStream, wraps the connection's input stream in a BufferedInputStream, and copies 1024-byte chunks while updating pd with the running total. The closes come only after the loop, so an IOException during read or write skips them all, and the connection is never disconnected. In the caller, the catch block just dismisses pd and swallows the exception, so nobody can tell why an update failed. I'll use try-with-resources for fos and bis and put conn.disconnect() in a finally. Closing bis also closes the wrapped is, so the separate is.close() can go. This is less error-prone than nesting manual closes in finally blocks. Success behaves as before: the file is returned after the streams close.

In the caller I'll add e.printStackTrace() before dismissing, the same way MyReceiver's empty catch gets logging. The exception is still swallowed and the user still sees nothing. A partial file probably stays on disk after a failure, which I'm leaving alone for now. A test should make the input stream throw mid-read and then check that the output stream was closed and disconnect was called.